In the Robolectric tests, the home list and blog screens are built so that their first page can load before the activity is laid out. On a device, layout always comes first. Tests that rely on layout-dependent paging or scrolling therefore do not reflect real behaviour. The tests should bring these activities up in device order, so they catch what users would actually hit.

Right now `Host.home()` and `BlogTest.eve()` call `Robolectric.buildActivity(...).setup().get()`. Any AsyncTask that onCreate/onResume posts to `AsyncTask.SERIAL_EXECUTOR` can probably run and deliver its result during setup, so the first page arrives before the views have their first layout. On a device the loader runs in the background and the screen is drawn before results come back. Code that depends on measured views, such as deciding whether to fetch more rows, sees a different order in tests.

I could switch the Robolectric looper mode or pause the scheduler. Both are global changes that would disturb every other test. A narrower fix is a small helper that takes the `ActivityController`. Before calling setup, it queues a blocking task on the serial executor that waits on a `CountDownLatch`. Later tasks then wait behind it until setup returns. It releases the latch in a finally block so a failing setup cannot leave the executor stuck, and it restores the interrupt flag if interrupted. `home()` still calls `settle()` afterwards so the page loads. Tests should pin down that the list is laid out before its first page is bound. The same helper replaces the plain build in `BlogTest.eve()`.